The 命理 page's card click handler no longer fits the rest of the card code. It refers to the card data types under flat names that don't match how the card bean is now organised. It reaches the context through a fragment field that the rest of the page doesn't use. Its "more" link opens the more page by a different route from other list entries, such as the ranking list. The handler should build against the card bean as now structured and use the fragment's activity for navigation and analytics. Tapping an entry or "more" should behave exactly as before.

Today the card listener imports `MingliCardEntity$MingliCardItem` and `MingliCardEntity$MingliCardItem$MingliCardObject` as if they were top-level classes. The card bean is now a single `MingliCardEntity` with `MingliCardItem` nested inside it and `MingliCardObject` nested inside that. The adapter already refers to them as `MingliCardEntity.MingliCardItem` and `MingliCardEntity.MingliCardItem.MingliCardObject`. The flat `$` names are unclear and will not resolve against that bean. So the fix is to import `MingliCardEntity` and spell every local and generic type through the nested path, in `openCardItem` and in `onCardClick`.

The second mismatch is the context. `onMoreClick` already passes `fragment.getActivity()`. `openCardItem` and the three `MobclickAgent.onEvent` calls use `fragment.context` instead. Having two sources for the same thing in one small class is how one of them ends up stale or missing. I'll route everything through `getActivity()`. Whether `fragment.context` should survive on the fragment still needs a look. `getActivity()` can be null when the fragment is detached. Taps only arrive while the card list is on screen, though, so I'm not adding a guard that the old field-based code didn't have either.

For the "more" link, the listener calls `PluginController.openTarget(…, 2, "oms.mmc.fortunetelling.more")`. The ranking-list listener is moving to `PluginController.openNewAndHotPlug(activity, type, target)` for its entries. The more link has the same shape, a numeric type plus a target string, so it should open through `openNewAndHotPlug` with the same arguments. That keeps one entry point for "open this by type and target" instead of a parallel one. I'm keeping `openByType` for card entries. It takes the entry's apptype, URL and package name, which is a different contract, and the comment insists all three come from the same entry.

The click logic itself stays as is. A card with no data ignores taps. The big image opens entry 0. The first small image opens entry 1 only when there are at least two entries, and the second small image opens entry 2 only when there are at least three. Each path logs `MINGLI_CARD_CLICK` with the label built from category name, "(card:N)", the entry's title and "（tab:i）", then calls `openCardItem` with that same entry's apptype. The adapter already hides entry views beyond the list size, so these checks are a second line of defence rather than the only one.

One edge I'm not touching is `cardPosition`, which is not range-checked before `fragment.cardItems.get`. The adapter computes it as the list position minus the header count and indexes its own `dataList` with it. That only lines up if `fragment.cardItems` holds the same items in the same order as the adapter's `dataList`. I should confirm the fragment fills both together, but changing that contract is outside this fix.

A test should drive `onCardClick` with cards holding one, two and three entries. It should assert that each view id opens only when its entry exists, and that the analytics label matches the category/card/title/tab format exactly. It should check that `openCardItem` forwards apptype, URL and package from the same entry. A separate case should check that `onMoreClick` hands type 2 and "oms.mmc.fortunetelling.more" to the new entry point with the fragment's activity.